When the connection pool finds a bad physical connection, either because a verify call returns false or because a connection error event arrives, it only drops the holder from its list. The underlying pooled connection is never closed, so database resources leak. Bad connections should be properly closed as well as removed.

In the verification loop, a false return from verifyMethod leads to connections.remove(aConnection) before the loop moves on. In the connection-error handler, the matching PooledConnectionHolder is found by index and removed with connections.remove(counter). Neither path closes the poolConnection, so the physical connection stays open after the pool forgets it. I'll route both through closeConnection(counter), which presumably closes the pooled connection and takes it out of the vector; I still need to confirm it does both. In the verify path the existing comment says the error event may already have removed the holder, so I guard with connections.contains(aConnection) to avoid closing a different connection at that index. The existing counter and numberOfConnections decrements stay as they are.

In the error handler I first call target.removeConnectionEventListener(this). Otherwise closing the connection could fire further events back into the pool while it is already handling this one. A test should check that a failed verify and an error event each close the physical connection exactly once and leave the pool size consistent.